StatisticsHelper's singleton setup is not thread-safe. When several threads call getInstance at the same moment, more than one instance can be built, the table info can be loaded more than once, and the shared table map can be read and written from several threads without any guard. Startup under concurrent load should be reliable: one instance, one load, and map access that holds up.

Right now getInstance checks `helper == null`, builds a new StatisticsHelper, and calls initTableInfo, with nothing serializing these steps. Two threads can both see null, and each one then creates an instance and runs initTableInfo. Each run assigns a fresh plain HashMap to the static tableMap before it fills it from the database. So one thread can swap out the map while another is in the middle of loading, or while some reader is using it. Even when the instance is created only once, later lookups that fall back to per-id queries probably write into the same HashMap from whichever thread makes the call.

I am making getInstance synchronized. That is the simplest fix that fits this old raw-type code, and the lock cost is small next to the DB work. I'm choosing it over double-checked locking because helper would also need to be volatile for that to be correct. I'm also making initTableInfo synchronized on the class, so it is guarded if it is ever called from somewhere else, and wrapping the map in Collections.synchronizedMap so that single get and put calls are safe. Iterating the map would still need an explicit lock on it, so I still need to check the other places that touch tableMap. I also need to keep the existing behaviour where the map is assigned before loading, so that a failed load still leaves a non-null map. A test should start many threads calling getInstance together and check that they all get the same instance and that the table info is loaded only once.